NearbyStationMapActivity and several other screens refer to their layouts, views, strings and drawables by raw integer literals such as 2130903074 and 2131165606 instead of generated resource names. Those numbers are unreadable, so no one can tell which view a click case handles or which layout is inflated. They also break silently whenever the resource table is regenerated and the IDs shift. The code should point to each resource by name, so that it stays correct across builds and can be read and maintained. What the screens do, including the click handling, must stay the same.

Right now onCreate in NearbyStationMapActivity sets its content view, finds about a dozen widgets, inflates two extra views (the no-result bubble and the info view) and sets the title text, and every one of these uses a bare integer. The onClick switch does the same: its cases are 2131165606, 2131165365, 2131165241, 2131165238 and 2131165239. A reader has to cross-reference the generated table to learn that 2131165606 is the detail button, and any change to the resource set can shuffle these values. If that happens, findViewById returns null or the wrong widget and the switch stops matching, with no compile error to warn anyone.

The cure is to use the names from the app's generated R class. That needs an import of com.android.suzhoumap.R, since the activity lives outside the root package. Then each literal becomes its symbol: R.layout.nearby_station_map, the *_2 ids for the back, zoom and location buttons and the map view, R.string.nearby_station for the title, and so on. I could add local named constants in the class instead, but that keeps the fragile numbers and only moves them. Referencing R fields ties the code to the build, so a renamed or missing resource becomes a compile error.

I have to map each number to the right name and get it exactly right. Some IDs are shared across screens. 2131165271 is R.id.name_view in StationAdapter as well, and 2130903114 is R.layout.around_map_info_bubble in AroundMapActivity as well, so here I reuse the same names and don't invent new ones. If the numbers and names don't line up, a view will come back null or the wrong type when it is cast, so each mapping needs care.

The switch needs a look of its own. Swapping case labels for R.id fields works only while R fields are compile-time constants, which holds for an app module, so the switch can stay as it is. Its control flow must not change. Every case returns except the zoom-out case, which sits empty at the end and falls through to mapLayerManager.zoomOut() after the switch. I keep that shape so the behaviour is the same. The detail case still builds a Stand from selectedStation and passes it under "FStation" to StationActivity. It still depends on selectedStation having been set before the tap, and I'm not changing that.

The same cleanup is wanted across the project. MetroLineAdapter, AroundMapActivity, StationAdapter, StationListAdapter and NavigateActivity all carry the same kind of literals, including setText calls given string IDs and a drawable array. Each needs the R import where it's missing and the same name-for-number swap. I'll probably grep for the known ID ranges (2130…, 2131…) to find any remaining literals in files I haven't opened yet.

To test this, the project must compile, which confirms every referenced name exists. After that, launching this screen should show the layout with the right title. Tapping back, zoom in, zoom out, location and the info view's detail button should each do what it did before, and the detail tap should still open StationActivity with the Stand extra. A quick instrumented check that each findViewById result is non-null and of the expected class would catch any mis-mapped ID.